Multi-line text in the typewriter label is placed wrongly. Each line's vertical position is worked out from horizontal settings (character width and gap), so lines overlap or spread out depending on the font. Lines should stack by line height plus a configurable line gap.

In the render loop, each revealed line goes to the renderer at a position computed as `startX + (charWidth + charGap) * i`. That value is the per-line position argument to `drawAt` and `drawColored`, and it probably acts as the line's y coordinate. A horizontal start and the character pitch have nothing to do with how far apart lines should be, so even line 0 sits at a horizontal offset. Swapping in `charHeight` would still tie spacing to glyph metrics rather than to an explicit line pitch. So I base the offset on a first-line y, a line height and a line gap: `firstLineY + (lineHeight + lineGap) * i`.

All three draw paths need the same formula: the mode 0/2 primary pass in `colorA`, the mode 2 second pass in `colorB` that stays offset by +1, and the mode 1 `drawColored` pass. Otherwise the shadow separates from its text. The new fields have to be declared and set where the label is laid out or configured. I still need to check how they relate to the existing text size. A test should render several lines and check that each y advances by exactly `lineHeight + lineGap`, that the first line is at `firstLineY`, and that in mode 2 the second layer is 1 below the first.